The app's string table has no text for several things the account, package, top-up history and payment screens need to show. Examples are the profile details (mobile, national ID, fleet, car type, plate, member since, last sign-in), settings rows for colour, messages, notifications, updates and permissions, package name, end date and price, an empty state for top-ups, and short hints under each payment method. Every one needs both English and Egyptian Arabic wording that matches the tone of the existing strings. Without it these screens cannot show the information in both languages.

Today object L holds the app's user-facing text as T(english, arabic) pairs, grouped by screen under comments such as Profile, Package status and Renew payment. The profile group only has the header and a few actions: sign out, Wi-Fi password, version. The package group only knows "Ends" and "Ended". The history area has showMore and viewReceipt but nothing for an empty list. The payment area has payHow and payOff but no line describing each method. The screens being built need labels for every one of these, so the table has to grow first.

I'm putting each new entry next to its nearest relatives instead of starting a separate block. Profile fields and settings rows go under Profile. Package name, end date, price and the note that a new package starts after the current one ends go under Package status. The empty-state pair goes after viewReceipt. The payment subtitles go after payHow. The current-subscription heading goes by the other sp* strings. The Arabic follows the existing colloquial style ("بتخلص", "شغّالة"), not formal Arabic. For the package label I use package_ with a trailing underscore, because package is a reserved word in Kotlin and can't be a bare property name.

Some values here are words that the formatting helpers will render: the mobile number, dates and the account state. So those helpers in Fmt change alongside this. They add date, dateTime, cents, mobilePretty and state. state() carries its own T labels for statuses such as active, expired and suspended, so I don't add status words to L. That keeps status mapping in one place. The "Off" and "On" notification labels stay in L, because they describe phone settings, not account status. Each addition only adds a new val, so no existing entry changes.

A test should check that every new T has non-empty text in both languages. It should also check that the Arabic side actually contains Arabic, so no entry was left with English copied over. Beyond that, I'll check visually that the longer Arabic strings, such as permissionsSub and nextCycle, fit their rows. Whether every new key is really used by a screen still needs a look once the screens are wired up.